The E2E topology module chooses which policy list to return from bare integer codes: 0 for resource references, 1 for choice groups, 2 for collection groups. These numbers mean nothing to a reader, and nothing ties them to the codes the policy bundle and the other topology code use. The mapping should be readable and stay consistent across modules, with no change in behaviour.

The switch on resourceType in EEZPolicyE2ETopology maps 0 to getResourceReferenceList, 1 to getChoiceGroupList and 2 to getCollectionGroupList. Any other value falls through and returns the empty list created earlier. The SAM topology, the content generator and the menu builder pass or test the same numbers through getAppropriateResourceList and isResourceSupported. Nothing but convention keeps them in sync, so a mistyped literal would quietly pick the wrong list. I am moving all of these modules onto named ids held in EEZPolicyBundle, and this file uses RESOURCE_ID_RESOURCE_REFERENCE, RESOURCE_ID_CHOICE_GROUP and RESOURCE_ID_RESOURCE_GROUP.

The ids have to be compile-time constants (static final int) so they can serve as case labels. Their values must stay 0, 1 and 2, or existing callers break. An enum would be cleaner, but it would change the int-based interface signature and every caller. Code 2 is named "resource group" even though here it returns the collection group list; that matches how the menu builder uses it for E2E policies, so I keep the mapping as it is. Unknown codes still return the empty list. A test should check that each constant returns the same list its old literal did.